The speech-recognition plugin's method-call handler is hard to follow. Its incoming call type and that type's members have short names whose meaning is unclear, so it is not obvious which value is the method name and which reads an argument. Helpers such as an equality check, the PCM chunk callback, the cancel action and a list join are equally opaque or are chosen by bare numbers. I want the handler and the code around it to use plain, descriptive names for these method-channel ideas, with no change in what the plugin does for "availability", "start", "cancel" or any other call, so maintainers can read and change it safely.

Today handleMethodCall takes an l71. It reads the "language" argument with call.a("language") and defaults it to an empty string. It switches on the field call.a, so one short name means both "read an argument" and "the method name". In "start", the pcm flag comes from fx0.a(call.a("pcm"), Boolean.TRUE). A PcmCapture is built from new CaptureConfig(1) on the SDK 33 path and from new CaptureConfig(0) on the other path. "cancel" posts new DispatchRunnable(9), and the transcript parts are joined with CollectionOps.join. I plan to name these things for what they are: MethodCall with argument() and method, Equality.areEqual, a ChunkListener for the capture callback, a dedicated CancelRunnable, and joinToString.

The rename has to be consistent across the project, not local. ComposedHandler implements the method-call handler interface and receives the same call type in onMethodCall, where it reads "group" and switches on the method name. AndroidPlatformUtils.handleUpdateCall also takes the call. BackgroundTask's capture loop reads AudioCapture's recording flag, which becomes running. I would rather name types after their role than keep numeric kind switches, because a bare 9 or 0/1 tells a reader nothing about what happens.

The risky part is where numbered variants collapse. Both capture paths will build a plain ChunkListener, so I still need to check whether CaptureConfig treated kind 0 and kind 1 differently, for example in where chunks are delivered. If it did, the listener needs that distinction back. CancelRunnable must do exactly what kind 9 of DispatchRunnable did. The join still passes the trailing 62 mask and the same separator.

Tests should pin down dispatch by method name, the empty-language default, and that pcm is true only when the argument equals Boolean.TRUE. They should also check that "cancel" still answers success(null).